The streaming players still refer to their data source as `sessionRepository`, even though the object they get is a `DataManager` that serves many queries. The same holds for other confusing names in the player config and constructors. That makes the player code harder to read and follow. The catch-up presenter should use a name that says what the field holds, the same name the other players use, with no change in behaviour.

Today the catch-up presenter calls `sessionRepository.playerChannelAndEvents` twice. One call opens the query one second before the event start and asks for `startOverDuration + 2`. The other is the seek path, which uses `timeDate` and `startOverDuration`. It also calls `sessionRepository.playerRestart` for the content session. The field comes from `BaseStreamer`, and the object behind it is the `DataManager` that the player constructors already take. I am renaming the shared field to `dataManager` in the base class, so every subclass has to follow in the same step or the build breaks. That covers `CatchupPlayer`, `VodPlayerPresenter2` and `NpltvPlaybackController`. The action handler's config fields also move to `dataManager`, `appConfiguration`, `loggingManager`, `playbackSessionFactory` and `playbackStates`. I am not adding a local alias or a getter. A single name through the hierarchy keeps the code plain, and a getter would give no benefit here.

This is a pure rename. In this presenter the call arguments, the io/main-thread schedulers and the disposables handling stay the same. The profileId still comes from `store.d`. Other classes that extend `BaseStreamer` or read the old config fields probably need the same edit, and I'll search the project for them. A test mainly needs to confirm the project compiles. If there are presenter tests that mock the data source, they should check that `playerChannelAndEvents` and `playerRestart` are still called with the same arguments.